The splash screen activity, SplashMain, fills its setup code with explicit casts on every view lookup: `(TextView) findViewById(...)`, `(EditText)`, `(ImageView)`, `(ConstraintLayout)`. With the generic `findViewById` these casts are redundant. Lint and the IDE flag them, which buries real warnings and makes the view binding harder to read. The same cleanup is under way across the app's activities and adapters.

I want SplashMain's view lookups to read without redundant casts, so the warnings go away. Behaviour stays exactly the same: the same views, the same IDs, the same fields.

In its setup code, SplashMain binds a long series of fields to layout views. These are the six letter TextViews `letterC` through `letterE`, the slogan and partner-code views, the app-lock and password EditTexts, the forget-pin and forget-password labels, three ImageViews for the password controls, and several ConstraintLayouts. Two further ImageViews are bound near the end: the local `splashIcon` and the field `bounceIcon`. Every one of these goes through an explicit cast on the result of `findViewById`.

Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts are dead weight, and the tooling reports each one as redundant. The rest of the codebase is being cleaned the same way. The other activities and adapters drop these casts too, and some spots, such as `bounceImage` in SubInfoCashBank, already use the cast-free form. SplashMain should match that style.

The approach is simply to drop the cast and let inference pick up the declared type of each field or local. I considered moving to view binding or a binding library instead. That would touch the layout and build setup and is far larger than this cleanup calls for. Using `requireViewById` would change behaviour when a view is missing, which I want to avoid. Plain removal keeps the semantics identical. The old code would throw a ClassCastException at the cast, and the new code throws the same kind of exception at the implicit checkcast the compiler inserts for the assignment.

I need to watch a few edge cases. Inference only works when the target type is known. Every site here assigns straight to a typed field or to a typed local (`ImageView splashIcon`), so that holds. I must not drop a cast where the result is chained directly into a method call, because there the type would infer as `View`. That's fine in this code: each chained use, such as `appLockEdit.setText`, `forgetPinView.setPaintFlags` or `pwdPanel.setVisibility`, happens on a later statement through the typed field. The `(InputMethodManager) getSystemService(...)` cast is a different API that still needs its cast, so it stays. The odd spot where `forgetPwdView` reads its paint flags from `forgetPinView` is existing behaviour and outside this cleanup. I leave it untouched.

Nothing else in the file has to change. The field declarations already carry the right types, and the imports for TextView, EditText, ImageView and ConstraintLayout are still used by those declarations. I should check that no import becomes unused afterwards. The project's compile SDK also needs to be one where the generic signature exists. The other files in this sweep already rely on it, which suggests it is fine, but a build will confirm it.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings, that the redundant-cast lint count for this file drops to zero, and that the splash screen still runs as before. That means the letter animation, the app-lock field, the password panel toggle and the forget-password click that starts `loginCall`. A quick manual launch, or an existing UI smoke test if one covers the splash flow, would confirm that every view still resolves to the expected type.